The subscription query handler in the billing package is written against a private set of callback types from a `purchases` package, and it calls the billing client through an unclear single-letter method. The rest of the billing code is moving onto the real Play Billing library interfaces. This handler should work directly with the library's purchase-history and purchases-query callbacks and result type. The subscription flow should behave the same, and the code should become readable and consistent with its siblings.

Today SubscriptionQueryHandler implements HistoryCallback and PurchaseListCallback. Its onHistoryResult reads result.responseCode, and when that is 0 and the client is present it calls billingClient.e("subs", …) with a fresh handler of kind 1. Its onPurchaseListResult treats a nonzero code, or a false result from manager.handlePurchases, as "no subscription". In that case it posts a ListenerNotifier to the UI thread and calls querySubscriptions. BillingManager now holds a real BillingClient and passes this handler to queryPurchaseHistoryAsync, which expects a PurchaseHistoryResponseListener. The old interfaces therefore no longer fit, and the handler has to move with it.

I will implement PurchaseHistoryResponseListener and PurchasesResponseListener and rename the callbacks to onPurchaseHistoryResponse and onQueryPurchasesResponse. I will read the code with getResponseCode() on BillingResult and replace e with queryPurchasesAsync. The conditions, the kind values 0 and 1, and the notifier path stay as they are. This is a straight mapping, not a rework. HistoryQueryHandler gets the same treatment, so the two stay parallel. I'll keep the raw List parameter, because handlePurchases takes the list as-is and narrowing the type is probably a separate concern.

The old `purchases` imports must go everywhere, and any other implementers still need a look. A test should check three things. A nonzero history code must not query purchases. A zero code with a client must call queryPurchasesAsync with "subs". A failed or empty purchase response must notify the listener and call querySubscriptions.